The media picker module is full of redundant casts. Most are on the result of findViewById, plus a few others: casting a view field to ImageView before calling getTag or setTag, casting an int to long, and fully qualifying a class name that could be written plainly. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup code harder to read. The code should express the same lookups and calls without these unnecessary casts, and its behaviour must stay exactly the same.

In PictureScanActivity's view setup, each findViewById result is cast explicitly before it is assigned: ImageView for buttomCheck and fullImageCheck, ViewGroup for selectLayout and fullImageLayout, ZoomImageView for bigHead, ViewPager and RecyclerView for viewPager and selectList. The content layout lookup through the decor view has a ViewGroup cast, and the page lookup by position inside the pager has a ZoomImageView cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the neighbouring lines for bottomLayout and bottomList already assign without one.

The fix is to drop the casts and let inference do the work. Extracting generic helpers or binding views differently would be far more change than the problem calls for. A generic findViewById still casts at runtime, so a wrong id still fails the same way it did before. The position-based lookup in the pager can still return null, and the existing null check on img keeps that case covered.

The same cleanup belongs in ClipImageActivity, PicturePreviewActivity (including the gridView lookup in applyGridData), and BaseActivity's addNavigationBar. In LoadStrategyGlide the ImageView cast around this.view before getTag and setTag also goes, because those methods are probably available on whatever type view already has. MultiSendAdapter's (long) millis widening cast is implicit, so it can go too, and SafeLoad can use PhotoUtil unqualified. These are compile-time changes only, so no new test applies. The existing UI flows just need to keep building and behave the same, and lint should no longer report the casts.